When the in-app review request fails on the ounces screen, the user can be sent to the store listing twice, with a raw error toast on top. A failed request should open the store page exactly once, with no duplicate launch or error message.

On a failed review request, `ounces` runs a failure listener that shows a Toast with `e.getMessage()` and then calls `clearing(activity, appPackageName)`. The listener registered just before it also ends in `clearing(activity, appPackageName)`. That earlier listener is probably an on-complete one, which fires for failures as well as successes. So a failure reaches `clearing` twice and probably starts the store intent twice. The toast only shows an internal error string that means nothing to the user.

The failure path is already covered by the earlier listener, so I am dropping the failure listener entirely. I am not adding a guard flag inside `clearing`. Removing the listener also removes the toast, so one callback drives the fallback. I still need to confirm that the earlier listener really runs on failure, or the fallback would be lost.

In `OuncesTest`, after the first store intent is checked, the next `getNextStartedActivity()` call should return null. That pins the behaviour to a single launch, and the existing "nickel" count of 1 stays.